The accessor on GameEngine that returns the StateMachine is called getStateManager, so its name doesn't match the type it returns. Callers like MainMenuScreen, World and the tests read as if a separate "manager" exists. The accessor should be named after the StateMachine it returns, so the code says what it means.

GameEngine holds a single stateMachine field and exposes it through a static getStateManager(), whose return type is StateMachine. In MainMenuScreen, the constructor calls it to check isPaused() before offering MENU_RESUME. pick() calls it to resume(), and to set state to 4 when starting a new game. World.pause() also calls it, as do several tests. A reader has to confirm that "state manager" and StateMachine are the same object. I'd rather rename the accessor to getStateMachine than add an alias. Two names for one thing would keep the confusion alive, and a clean rename lets the compiler catch every caller I miss.

Nothing about behaviour should change. The same object comes back, and state 4 and the pause/resume calls stay as they are. Every call site has to move together: MainMenuScreen, World, ScreenTest, DemoTest and FirstRunTest's field initialiser. The existing tests cover the effect once they use the new name. ScreenTest still sets state 4, and DemoTest still expects state 3 after the demo ends. A project-wide search for the old name should come back empty.